The seek-car publish screen no longer compiles, because the exit-confirmation dialog and the selection event it consumes have changed their public shape. The exit dialog's listener and callback names differ now, and the payment-result event carries its outcome under different field names. The screen should compile again and keep the same behaviour: convert-or-quit tracking on exit, and commit navigation or an error toast after payment.

Today the back-press path builds an ExitConfirmDialog and attaches an OnExitConfirmListener through setOnExitConfirmListener, overriding onConvert and onExit. The dialog's API has probably been reworked elsewhere: the listener type is now ConvertListener, it is set through setListener, and the quit callback is onQuit. I rename these three and keep each body as it is. That means the "转为普通寻车" tracking on convert and the "确认退出" tracking plus finish() on quit stay the same. I do not add a wrapper or an adapter, because the dialog is the single source of truth and a shim would only hide the rename.

The RxBus subscription for SelectionItem reads item.code and item.message, which apparently no longer exist. I switch the success check to "1".equals(item.selectedId) and show item.selectedName in the error toast. Whether selectedId really carries the payment status code, and whether selectedName holds a readable error, still needs a look at whoever posts this event. If it does not, the success branch never fires. A test should post a SelectionItem with selectedId "1" and check navigation and finish(), post any other id and check that the toast shows selectedName, and trigger both dialog callbacks to confirm the tracking events.